The sticker layer class that holds and draws a bitmap is named `Toaster`. The name says nothing about what it does and misleads anyone reading the layer code. Rename it everywhere it is used, with no change to behaviour, so the code says what it means.

Today the bitmap-backed layer is a `WatermarkLayer` subclass called `Toaster`. It carries `bitmap`, `mask1`, the blur filter and the xfermodes, and its constructor takes a `CurlParams` and a `Bitmap`. `MediaItem2` keeps one in its field `LIST_PATH_ALT` and takes one as the first constructor argument. `MenuActionListener` builds one for `cancelButton` and returns it from `getCancelButton`. `StickerView` creates one in `createMediaItem` and checks `instanceof Toaster` next to `MediaItem2` when routing icon taps. The name `BitmapLayer` matches what the class holds. I am doing a plain rename, not adding an alias subclass, because a second type would split the `instanceof` checks.

In `MediaItem2` only the field type and the constructor parameter type change, and nothing in its logic changes. The rename has to reach every reference in the same change, including imports such as the one in `StickerView`, or the build breaks. Other users of the type probably still need a search. A test should confirm that a `BitmapLayer` built from `CurlParams` and a bitmap still passes the tap-routing check in `StickerView`.